The refresh receiver that StationListFragment keeps is referred to by an unclear name from the package C1, while the station detail activity reaches a receiver type under a different name in that same package. Both should use one clearly named type from a services package.

StationListFragment builds its refresh receiver as f2_2 from C1, passing itself, the code 6 and false. Its comment says the receiver is registered in J and unregistered in A, and those two calls must stay paired. NadStationDetailActivity imports ActionReceiver from C1. It is probably the same class seen through two names, which makes it hard to tell which receiver does what. I am moving the type into the services package under the name ActionReceiver and pointing both files at it, rather than keeping a second name in C1 for the old one.

The constructor arguments stay exactly as they are. The field stays public and final under the name refreshReceiver. Whatever J and A do with it should only need the new type, though I still need to check that they call nothing that existed only under the old name. Other files that import either C1 name still need updating, and the build will show any I miss. A test should confirm that the fragment still receives the refresh on code 6 after registration in J, and that unregistering in A still works.